The generated binding classes expose their bindable view model through a public field named with an `m` prefix (`mViewModel`). That prefix doesn't match the project's naming for public members, and it leaks into code that reads the field. The field should be called `viewModel` in every binding base class and implementation.

Right now each abstract binding, such as FragmentSelectDepartmentBinding, declares `@Bindable public SelectDepartmentViewModel mViewModel`. The Impl class's setViewModel assigns `this.mViewModel` and then sets a dirty bit; 0x8 is the bit here. executeBindings copies `mViewModel` into a local named `viewModel` before reading the title, subtitle, adapter, item binding and department list. Renaming the field to `viewModel` causes a clash in that method. The local has the same name, so the initializer has to be written as `this.viewModel`. A bare `viewModel` there would refer to the local itself and would not compile.

I'm keeping the local's name and qualifying the field, so the rest of executeBindings stays as it is. The rename has to happen in every base class and its Impl together: the manager center, new user, add member, update phone and popup bindings, among others. Any callers that read `mViewModel` directly still need a look. A test should check that setting a view model still rebinds the title and the list.